When a signed-out user switches to the "mine" coupon tab, a RedirectActivity screen opens with no page in it, so the user is left on an empty screen. Instead it should take them to the login/registration screen, so they can sign in and see their coupons.

Right now MenuTypes.page treats a null fragmentClassName as "no target", so targetClass stays null. LaunchExtras.put then writes a null class name into the intent, and RedirectActivity starts with nothing to show. The signed-out "mine" coupon tab is the caller that passes null, and the user lands on a blank screen. I am keeping the null argument as the signal for "needs login". I am resolving it here to LoginRegFragment.class rather than asking that caller to name the login fragment, because the method's comment already ties the null case to exactly that tab.

Once page never yields a null targetClass, the null guard in LaunchExtras.put can go, and the class name is always written. Anything else that reaches put with a null class would probably need a look. In CouponsTabTest, the assertion that the started intent has no target class has to become a check that LaunchExtras.getTargetClass returns LoginRegFragment.